SettingsViewModelDefinition and its sibling view-model definitions declare their scope and parameter arguments with the unclear types q.a.c.m.a and q.a.c.j.a. They should use the real Koin Scope and DefinitionParameters types, so the definitions read clearly and line up with the library's own API.

SettingsViewModelDefinition implements Function2 over q.a.c.m.a and q.a.c.j.a and builds a SpecViewModel in invoke. It checks both arguments with Intrinsics.checkNotNullParameter and then looks up its dependencies, passing a null qualifier and a null third argument as in every lookup. The short type names are unclear and do not match the Koin types that the $this$viewModel receiver name implies. I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, both in the Function2 type arguments and in the invoke signature. Fully qualified names keep this to those two spots and leave the imports alone.

The same rename has to happen in every sibling definition, or they will disagree on what Koin passes in. Where a sibling calls the lookup as g(...), that call becomes Scope.get(...). In this file I still need to check whether the lookup calls use the short g name and update them to get as well. A compile-level check is the useful test here: each definition should build against Koin's Scope, and each invoke should still return a new instance of its own view-model type, built as before.